HistoryFragmentBase and its sibling fragment bases (ListingInfo, ListingMap, General, and others) rely on helpers and methods whose names are unclear: c_2, d_2, a_2, u8.e_2.a, g0() and v4(). Anyone reading the injection setup has to guess what each one does: the component holder contract, the state precondition, the get-context flag, the unchecked cast, component access and manager access. These bases should express the same behaviour through the standard Dagger Hilt contracts and helpers, with descriptive method names, so the injection path is readable and matches what Hilt users expect. Behaviour must not change.

Today HistoryFragmentBase implements c_2 and overrides g0() and v4(). g0() forwards to v4().g0(). v4() lazily builds the FragmentComponentManager under componentLock, using a volatile field with a double null check. ensureComponentContext wraps super.getContext() and stores contextReady from a_2.a. injectOnce sets the injected flag, casts g0() to HistoryFragmentInjector, and passes u8.e_2.a(this). onAttach(Activity) calls d_2.d to require that any existing component context belongs to the activity being attached. These roles line up with Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. So I point the class at those directly and rename the overrides to componentManager() and generatedComponent(), which are probably what that interface and its parent declare.

I could keep the unclear helpers and only add comments, or wrap the Hilt calls behind local aliases. Either way the indirection stays, and every sibling base keeps its own copy. Using the library types directly removes a layer and makes the overrides match the contract by name. The same edit goes into ListingInfoFragmentBase, ListingMapFragmentBase, GeneralFragmentBase and the other bases. Field comments that mention v4() must now say componentManager(). Any subclass or outside caller that still uses g0() or v4() will stop compiling, so I need to search the project. I also want to confirm that c_2, d_2 and a_2 really have the same semantics as the Hilt ones, not just the same shape.

Some things must not change: the order of setting injected before injecting, the lazy double-checked creation, contextReady being computed once from the wrapper's source context, and the activity check in onAttach. A test should attach the fragment twice and verify that inject runs exactly once. It should check that generatedComponent() returns the manager's component, and that reattaching to a different activity while a component context exists fails the precondition.